The ZallaLinActions dispatcher has grown a mix of branches. Some serve action kinds that callers actually construct. Others (0, 1, 4, 8, 10, 14 and 15) build views and adapters, restart the session, read menu rank data or build HTTP clients, yet nothing constructs those kinds. This makes the class harder to read and pulls in dependencies it does not need. I want ZallaLinActions to keep only the kinds in real use, in line with how DraftCupsFactory and ZalbeDorActions are being trimmed. The unused kinds' behaviour should stay available and unchanged.

Right now ZallaLinActions.invoke switches on the type it was built with. The kinds that no caller constructs are 0, 1, 4, 8, 10, 14 and 15. Kinds 0 and 1 create a PlayerComparisonView and a CountdownLabelFormatter on the main activity, 4 creates a RankRewardsAdapter with null, and 8 calls AppFactoryUtils.resetSession and then SessionManager.restart. Kind 10 returns MenuData.getRanksData(), 14 returns p1.b_2.a as it stands at call time, and 15 wraps a fresh OkHttpClient in an s1.b_2. These branches are the only reason the class imports SessionManager, MenuData and the three UI classes.

I'm moving those seven branches, with their comments and ordering intact, into a separate ZallaLinActionsInternals that also implements Function0 over an int type. This is the same recipe DraftCupsFactory and ZalbeDorActions are getting. Its default branch delegates to new ZallaLinActions(type).invoke(), so the new class answers for every type, and the live dispatcher stays exactly as it is for 2, 3, 5, 9, 11, 13 and the rest. I prefer this to deleting the branches outright because it keeps the behaviour reachable if a caller turns up, and it keeps the session restart order and the client-per-call behaviour of 15 documented in one place. The imports that only served those branches go with them.

The edge case is that ZallaLinActions built with any of the moved types now falls into its default, which opens TradingMenu through FragmentNavigator.replace. That is harmless only if nothing constructs those kinds, so I'll still grep for constructions, including reflective or numeric ones, before trusting it. Tests should check that the internals class returns the same kinds of object for 0, 1, 4, 10, 14 and 15 as before. For 8, they should confirm resetSession runs before restart. They should also confirm that a kind such as 13 or 3 in the internals class behaves exactly like ZallaLinActions.